The home screen's handling of the extras it receives from notifications and other screens has no test coverage for several routes. These are a finished download that should open the review composer, a mod-update bundle that should open the app's mods page, a flag that should open Settings, and a failed XAPK install that should show the search prompt dialog. A regression in any of them would go unnoticed. I want a test that launches the home activity with each of these extras and confirms it reaches the right destination with the right data.

HomeActivity already reacts to several incoming extras, both at launch and through onNewIntent. The existing tests in HomeTest cover startup dialogs such as TypeThreeDialog, and they check that nothing is started when it shouldn't be. They do not exercise the routing extras. The keys I need are "wei_c_d_info", which carries a DownloadInfo, and a "bundle" extra. That bundle can hold "frommod_update" or "xapk_installer" parcelables of type EvdaBex. There is also the boolean "entersetting". These routes send users from notifications to the right screens, so they should be pinned down.

I'll write one test that walks the flows in order on a single activity instance. Building a fresh activity for each flow would also work, but one instance matches how the extras really arrive: the launch intent first, then later intents through onNewIntent. It also keeps the startup work to one run. I grant POST_NOTIFICATIONS up front. That probably stops a permission prompt from getting in the way of the first started activity.

For the review route, I launch with a DownloadInfo of type "app", a title, and a package name. I then assert that the next started activity is SendReviewActivity, that "is_mod" is 0 for a plain app, and that "appurlid" is the package name. For the mod-update route, I send an intent whose bundle holds an EvdaBex under "frommod_update" and that also sets "entersetting". I expect APPMainActivity to start first, with the EvdaBex passed on under "hotapp" inside its own "bundle" extra. I check it by package name. After that, SettingActivity should follow, read through the existing next helper. This fixes the order of the two launches when both extras arrive together. I'm inferring that order from how the handler probably processes the extras, so I'll confirm it against onNewIntent before I rely on it.

For the failed install, I put an EvdaBex with an app name and setShowYseNo(true) under "xapk_installer". I assert that a SearchPromptDialog is shown, using the existing shownDialog helper. I need to import Bundle, DownloadInfo, EvdaBex, SearchPromptDialog, SettingActivity, SendReviewActivity and APPMainActivity. No production code should need to change. onNewIntent must be callable from the test, so I'll check its visibility, since the test sits in the same package.